Many UI tests each carry their own copy of the same code that lays a view out on a 1080 by 1920 phone screen before looking for text or tapping. The copies are identical but scattered across test classes and helpers, so changing the screen size or the way layout is done means editing every one. The tests should share one layout routine instead.

In PartyRoomTest there is a private static layout(View) that measures the view with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. It is called inside the AccountServer.await polls: before searching the home list in enterFromHomeList, in the PK screen check for "Bob", "30" and "12", and before looking up the seat in the hourly ranking test. The same three lines appear in RoomRankPanelTest, MessageTabTest, PrivateMessageTest, FriendApplyTest, RankListTest, FamilyJoinTest, Rooms, HomeRoomListTest, RoomPanelsTest, FriendListSearchTest, MessageTab and MyInfoPageTest. The tests already share AccountServer for await, withText and open, so a static layOut(View) there fits better than having one test class reach into another's helper. Some callers, such as FamilyJoinTest, MyInfoPageTest and HomeRoomListTest, use the laid-out view as a return value, so layOut should return the view it was given.

In this file I drop the private layout method and call AccountServer.layOut at the three places. The method has to measure and lay out exactly as before, with the same size and exact specs. Otherwise lists could put up a different set of rows, and the waits that poll until a name shows up would change what they see. No new test is needed. The existing room, ranking and message tests should pass unchanged, and that shows layout behaves the same.